The service's AIDL entry points for muting video, starting and stopping recording, the buzzer and DBA forward to call-module methods whose names suggest unrelated actions. That makes the call path hard to read and check. Call-module names should match what each entry point does, with behaviour unchanged.

Right now `muteVideo` in the service calls `muteMedia`, `startRecording` calls `addRemoteCall`, `stopRecording` calls `setRemoteUri`, `clickBuzzer` calls `sendContent`, and `enableDBA` calls `setHighQuality`. The CallModule methods themselves only build a Message with a fixed `what` code and bundle data or an `obj`, then hand it to `sendToThread`. So behaviour is probably correct, but anyone reading the service would assume, say, that stopping a recording just sets a URI. I rename each CallModule method to the name of the AIDL method it serves. I prefer that to adding wrapper methods, because wrappers would leave two names for one operation. I also rename `setHighQuality`'s parameter to `enable`.

Inside CallModule, the config setup calls `setHighQuality(useConfig ? config.isEnableDba() : true)`, so that call moves to `enableDBA` too. Any other callers of the old names elsewhere in the project still need a look, since the old names disappear. A test should confirm that each service method still posts the same message: 116 for `muteVideo`, 110 for `stopRecording`, 111 with a Boolean obj for `enableDBA`, 125 for `clickBuzzer`, and the same bundle keys, such as "callIndex" and "remoteUri".